The color helper in the text styling code is a free function that takes Resources as an argument, and other helpers such as makeMessage follow the same pattern. These should read as extensions on their receivers, so call sites are consistent and idiomatic Kotlin. The change should be purely stylistic, with no difference in behavior.

In TextView.setType and TextView.setTypeAndStyle, text and link colors come from getColorCompat(resources, colorRes). That covers type.color, the default link color R.color.torratec_link_default, and a style's color and linkColor. The helper takes Resources as an explicit first argument. Across the codebase, the same family of helpers is being turned into receiver extensions: makeMessage(appMsgSender, text) is becoming appMsgSender.makeMessage(text), and its now-unneeded imports go away. Here I switch the four calls to resources.getColorCompat(...). The arguments and order stay the same, so the colors each TextView gets should be unchanged.

The helper's declaration has to become an extension on Resources, and every other caller has to move with it. The compiler will flag any I miss. Where the helper is declared in a different package, I probably need to add an explicit import. A test should check that setType and setTypeAndStyle still produce the same text and link colors, including when the style is null and only the type's colors apply.